The map shell test calls a base-class helper that lets queued work finish, and its current name reads poorly next to the other test helpers. The helper should go by a clearer, shared name across the map tests, with test behavior unchanged, so the suite stays consistent and easy to read.

In mapShell_locationTipDefaultCitySatelliteAreaPickerAndList, the test builds and sets up MapActivity, then calls settle() before reading the latest dialog from ShadowDialog. It calls settle() again after clicking btn_open_location and before checking that MmkvStore holds "dialog_tips" as true and that tv_change_city shows "北京". settle() probably lives in MapTestBase and probably drains pending main-looper work. I still need to check its body before renaming it. The only goal is the name; the waiting points in the test must stay where they are.

I am renaming the helper in the base class rather than adding a second name beside the old one, so two aliases do not drift apart. Every other subclass that calls settle() has to switch in the same change, or the build breaks. Those call sites need a project-wide search. No new test is needed. The existing assertions (dialog showing, the stored flag, the default city) already check that the renamed helper still waits at the same moments.